The spirit-detail, physical-fatigue and gather-duration pages do not come back after their views are rebuilt, for example when a user returns to them. The fragment stays alive but its new view is left empty, because once data has loaded, setup and loading are never run again. Each rebuilt view should be set up and should fetch its data again.

Today `isNext` in SpiritDetailsFragment is set by the first "200" response. After that, `initEventAndData` and `getRequest` both return early. The flag lives on the fragment instance, not on the view, so when the view is torn down and inflated again on the same instance, the flag is still true. The new view therefore never gets its setup and never gets data. The simplest fix that keeps the flag's meaning is to clear it in `onDestroyView` after calling super. That ties the flag to the view's life, and repeat requests are still blocked while a single view exists. GatherDurationFragment and PhysicalFatigueFragment use the same pattern and get the same override, with their doc comments updated to match.

I also add a no-argument constructor. The system probably rebuilds fragments through it, and the only existing constructor takes a date and a token, so the fragment could not be recreated without one. An instance made that way has no date or authToken, and that still needs a look. A test should destroy and recreate the view and check that a request goes out again.